The drawer toggle works out its open/closed state twice: once when it sets the arrow position and once when it picks the content description. The two checks should use the same start drawer, so what screen readers announce always matches the icon shown.

In this sync path the toggle position comes from `startDrawer`: 1.0 if it is non-null and open, otherwise 0.0. A few lines later the code looks up the start-gravity drawer again with `findDrawerWithGravity(Gravity.START)` into a local `drawerView`, and uses that to choose between `closeDrawerContentDescRes` and `openDrawerContentDescRes`. The comment says the description should follow the same open/closed test. Where `startDrawer` comes from still needs a look. If it is not that same lookup, the icon and the spoken label could disagree. Even if it is, the second lookup is redundant.

I'll drop `drawerView` and test `startDrawer` directly, with the same null guard as the position. A missing start drawer then counts as closed for both, which gives the open description. A test should pin down that with the drawer open the position is 1.0 and the description is the close string, that with it closed it is 0.0 and the open string, and that with no start drawer it is 0.0 and the open string.